Three small bugs in the hotspot app need fixing. First, if I pick the open (no password) security type and then leave and return to the main screen, the spinner goes back to the saved WPA-PSK setting but the password row stays hidden. Second, starting an open hotspot still demands a password of at least eight characters, so I can't leave it empty. Third, the first download and upload speed shown on the hotspot screen is the total traffic since boot rather than a real rate. All three should behave as a user would expect.

When MainActivity restores its saved settings, it fills name, pass and spinner, then hides hidepass if the saved type is not "WPA-PSK". Nothing in that block makes the row visible again. So if the user picks the open type, which hides the row, and the activity is paused and resumed, the spinner text probably goes back to the stored WPA-PSK while the row stays hidden. The fix is to set the visibility both ways from q[2]: VISIBLE for "WPA-PSK", GONE otherwise. That way the restored state does not depend on what the view held before. The start validation has a related flaw. It rejects any pass shorter than 8 characters, whatever security type is chosen. I only want that check when spinner reads "WPA-PSK", so an open network can start with an empty password.

In OnHotspotActivity, d and u start at 0, so the first getSpeed call divides the whole TrafficStats counter since boot by 1024. I could skip the first tick or special-case zero. It is simpler to seed d and u from TrafficStats.getMobileRxBytes() and getMobileTxBytes() when the fields are created, so the first reading is a real difference, usually 0. The comment describing the boot-total behaviour has to go.

The tests have to pin these down. In job3SecurityType, I need a real activity controller so I can choose the open type, call pause then resume, and assert that hidepass is VISIBLE. The test then starts an open hotspot with an empty password and expects KeyMgmt.NONE. job11Speed should expect " : 0 kb/s " for the first reading instead of the boot total. While I'm in the file I'll switch to var for the controllers, which lets me drop the ActivityController import, and I'll replace the repeated main() calls in job7RatePrompt with a loop.